The event and request-code enums expose their integers through accessors named getCode and fromCode. This clashes with other APIs such as EventMessage.getCode and makes call sites confusing. Please rename the accessors project-wide so the names read consistently and every call site still compiles and behaves as before.

In this fragment, the unbind success path posts an EventMessage built from EventType.EVENT_UPDATE_FACE.getCode() with data "0". onEvent then switches on EventType.fromCode(event.getType()) to update the switch. The enum accessors are being renamed to getValue and fromValue. That means every caller has to move, or the build breaks. Here that is two call sites: the post and the switch. The integer each constant carries should stay the same. If so, the event sent and the case matched stay the same, and the "0"-means-unbound check is unaffected.

Keeping deprecated getCode aliases would avoid touching callers, but it would leave the same confusing naming in place. So I update callers directly. Other fragments need the same edit, including RequestCode users in onActivityResult and startActivityForResult. EventMessage's own getType and getCode stay as they are. A test should check that fromValue(X.getValue()) round-trips for every constant, and that the face-update event still toggles the switch correctly.